The repository code is out of step with the entity definitions. When the time entry for the other category is created, it still passes the old field names ownerUserId, durationSeconds and lastSyncedAt, so it won't compile. These need to match the current TimeEntryEntity schema so the talk/work toggle keeps working and syncing.

This repository creates a TimeEntryEntity when it toggles between "work" and "talk". It does that by flipping the category and copying customerId, jobId, taskId and hourlyRate from the current entry. The arguments it passes, ownerUserId, durationSeconds and lastSyncedAt, use names the entity probably no longer has. That matches the wider rename in neighbouring repositories, where the owner field becomes accountId, modified/updatedBy fields become lastModifiedBy*, and rows gain deletedAt. I'll keep the method's ownerUserId parameter and pass it into accountId rather than renaming the parameter, because callers are out of scope here.

durationSec stays null, since the entry is open with no endedAt. deletedAt is null for a live row. Dropping lastSyncedAt is fine only if sync state now lives elsewhere, which I still need to confirm. I'll check that RemoteSync.pushTimeEntry and the DAO's queries use the new column names. A test should toggle a work entry and assert the new row has category "talk", billable false, accountId equal to the owner, and null durationSec and deletedAt.